When text that isn't valid hexadecimal is typed into the bit-field property editor, the current value is silently replaced by null and the user's setting is lost. Bad input should instead be rejected with an IllegalArgumentException, and the previous value should be kept. That matches how the other property editors handle bad tags.

Today setAsText on BitFieldPropertyEditor strips an optional "&H" prefix and parses the rest as base 16 with Integer.valueOf. It catches NumberFormatException and sets m_value to null. So a typo such as "&Hzz" wipes the stored value, and the caller never learns that the text was bad. The PropertyEditor convention is to throw IllegalArgumentException for text that can't be taken. The enum editor tests already expect that behaviour together with an unchanged value. I therefore throw IllegalArgumentException(arg0) from the catch block and leave m_value alone. I also update the javadoc to say so.

NumberFormatException already extends IllegalArgumentException, so I could just let it escape. Rethrowing keeps the reported type plain, and the message carries the text the user gave, not the stripped string. A null argument would still fail at startsWith inside the try, with a NullPointerException the catch does not take, which is a separate question I am not changing here. The test should check that "&Hzz" now throws and that the value stays 31 from the earlier "1f" call. The old assertNull expectation has to be replaced.